The create-match presenter's public methods have names that do not match what they do. setDuration clears a player slot. onStart tears the presenter down. onDetach sends the invitation. clearPlayers, loadReservation and onConfirm pick tennis, padel and beach. getTeamTwo returns millesimes. getPartner and getOpponent return each other's player. Anyone wiring up the activity, or reading it, is misled and can easily call the wrong thing. The contract, presenter and activity should expose names that describe each method's real behaviour. Nothing the screen does should change.

The presenter already behaves correctly. Its vocabulary is the problem. The names describe the opposite of what happens, or something unrelated. onStart disposes the CompositeDisposable and nulls the view. A comment notes that after this call every later addTo disposes its subscription at once. Anyone who reads onStart as a lifecycle start hook would kill the presenter while believing they were starting it. onDetach checks the user and challenger ids and then goes on to create the challenge. setDuration takes a slot index: 0 clears the partner, 1 the opponent, 2 the opponent's partner. setLoading flips the submit label between the invite string and the create-match string and sets the submit action. That is the "score match" toggle driven by the simple switch and by a past date.

I'm renaming every misleading member in the contract and the presenter together, so the interface and the implementation stay in step. The new names are release, sendInvitation, clearPlayer(slot), setScoreMatch, setEligibilityEnabled, isEditMode, getMillesimes and getSelectedPlayerIds. The three practice pickers become selectTennis, selectPadel and selectBeach. The player setters become setPartner, setChallenger and setChallengerPartner. I could rename only the worst offenders, or add well-named wrappers and deprecate the old ones. Either way two vocabularies would stay in the contract, and the activity is the only obvious consumer. A clean rename is simpler and leaves nothing ambiguous behind.

The dangerous part is getPartner. Today getPartner returns challengerPartner and getOpponent returns partner. After the rename, getPartner returns partner and getChallengerPartner returns challengerPartner. That name is reused with a different meaning. An old call site that still says getPartner keeps compiling but silently gets the other player. So I can't rely on the compiler here. Every existing getPartner caller, in the activity and anywhere else, needs a manual look and must be moved to getChallengerPartner where it meant the challenger's partner. The same care applies inside the presenter. getSelectedPlayerIds must keep its order of user, partner, challenger, challenger's partner. I'm rewriting its body with the new getters so that order is preserved, not swapped.

Internal callers also move over. The date handling calls setScoreMatch(isPast). buildCreateChallenge and the confirmation branch use isEditMode for includeRanking and for choosing between showDateDetails and showDateSelection. The prefill routine routes each supplied slot through setPartner, setChallenger and setChallengerPartner. The singles civility check now calls setEligibilityEnabled(false) after a failure. Comments that name the old methods, such as the note that onStart cancels the practice-types subscription, should name the new ones so they don't mislead.

Outside the presenter, the activity is mostly mechanical: getMillesimes for the date picker, isEditMode for the tracking chapter, setScoreMatch on simpleSwitch, and the three practice cards. I still need to check onActivityResult and whatever lifecycle hook calls the old onStart and onDetach. A rename there should keep the same call point. Other implementations of the contract, including test fakes, probably need the same renames.

Behaviour should stay identical, so tests should pin the contract down rather than anything new. getPartner must return the partner and getChallengerPartner the challenger's partner. getSelectedPlayerIds must return the ids in the order above, skipping null ids, with anywhere from zero to four entries. clearPlayer must clear exactly slot 0, 1 or 2, and any other value must only refresh the state. setScoreMatch(true) and setScoreMatch(false) must pick the two submit strings as before. After release, no later request should reach the view.